AppUtils has three formatters, formatPrice, formatRate and formatStrike, that all give the same two-decimal output. It also has a formatDateTime wrapper that duplicates formatDate. Callers pick between these names for no real reason. Collapse each set to the one existing name so formatting stays consistent and there is less to maintain.

In this runnable, while prices aren't frozen, bidValue shows the contract session's getLow() and askValue shows its getHigh(), both through AppUtils.formatRate. In AppUtils, formatRate, formatStrike and formatPrice each call formatAmount(value, 2, grouping), so they differ only in name. I'm keeping formatPrice because it's the most general of the three. I'll widen its doc to cover prices, rates and strikes and delete the other two. Giving each its own precision would be a separate decision, and nothing in the code asks for it.

Because output is identical, the bid/ask text here and the rows in both OpenPositionsAdapter classes (getRateTo and getStrike) should not change. The same goes for grouping, since every call passes false. I'm also dropping formatDateTime and pointing ProductListTask at formatDate(currentDate). I still need to confirm that this single-argument overload yields the same string as the DATE_TIME_PATTERN path, since lastUpdatedDateTime depends on it. Any remaining callers of the removed names will break the compile, so I need to search the whole project for them. A test should check that formatPrice gives two decimals with and without grouping, and that lastUpdatedDateTime keeps its previous format.